Signed CMS/PKCS#7 data fails to verify in two common cases. The first is when a signer uses SHA-224 with RSA, or SHA-384 or SHA-512 with ECDSA. The second is when an external tool such as OpenSSL marks the signature algorithm only as plain rsaEncryption and puts a SHA-2 digest alongside it. Verification should resolve these algorithms correctly so that such signatures verify, and so that tampered content is still rejected. This matters for interoperability with OpenSSL-produced files.

The mapping in CMSSignedData turns a digestEncryptionAlgorithm OID into a mechanism name. Today it knows SHA-256/384/512 with RSA, MD5 and SHA-1 with RSA, and SHA-224/SHA-256 with ECDSA. It does not know 1.2.840.113549.1.1.14 (SHA-224 with RSA), nor the ECDSA OIDs 1.2.840.10045.4.3.3 and .4. When the encryption OID is plain rsaEncryption, the fallback branch looks at the digest OID, but it only covers MD5 and SHA-1. An OpenSSL signer that uses SHA-256 therefore resolves to null. OpenSSL typically writes rsaEncryption in that field, so this is probably why its SHA-256 output fails. The fix is to extend the encryption-OID lookup with those three OIDs and the fallback with the NIST digest OIDs 2.16.840.1.101.3.4.2.1 through .4.

Because the mechanism name later drives the choice of digest, the name-to-digest mapping also needs entries for SHA224WithRSAEncryption, SHA384WithECDSA and SHA512WithECDSA. Otherwise the name resolves but the digest is never picked. I am keeping this as a flat extension of the existing chain rather than a general table, to match the current style.

Tests should cover two things. One is loading an OpenSSL-produced openssl-sha256.p7s resource, checking that it verifies, and checking both the content and the signer's subject name. The other is a single message with a SHA-224 RSA signer and a SHA-384 ECDSA signer. It should verify after a round trip and fail against altered content.